CourseProgress types its content-type and challenge-type fields as K6.c_2 and K6.o_2, names that say nothing about what those values mean. Anyone reading or changing the persisted progress model cannot tell what those fields hold. The model should refer to these enums by meaningful names, matching how the rest of the code already refers to them.

CourseProgress is a Gson-serialized, Parcelable model. Its contentType field defaults to c_2.COURSE and is read back through c_2.CREATOR.createFromParcel. Its challengeType field defaults to o_2.NOT_CHALLENGE and is read back with o_2.valueOf on a parcel string. Other call sites such as OpenExerciseCoroutine and ReviewAgainCoroutine now use ContentType from app.lesson with COURSE and CHALLENGE. This model should therefore import app.lesson.ContentType and app.lesson.ChallengeType2 and use them for the field types, the defaults and the parcel constructor. That is a rename only: the SerializedName keys "_content_type" and "_challenge_type" stay as they are, and so does the order of the parcel reads.

One thing needs a look. The parcel reads and writes must stay symmetric, with ContentType still written as a Parcelable and ChallengeType2 still written by name. The other files wrote the qualified name b8.c_2.COURSE where they now write ContentType, so I should check that K6.c_2 really is the same type as ContentType. A test should round-trip a CourseProgress through a Parcel and through Gson and confirm that both enum values and their defaults survive.